The restart lambda that ScanScreenKt registers with the recomposition scope has a misleading name. It reads as if it exports something, when it only re-invokes a scan-screen composable on recomposition. It should carry a name that says what it does, so people reading the UI code are not misled.

Today ScanScreenKt hands `ExportInvoker(draftDir, onResult, changed, variant)` to `scopeUpdate.updateScope` in two composables, with variant 1 in one and 0 in the other. The class is a `Function2` that stores `variant`, the file and `onResult`. Its own comment says `changed` is not stored and the recomposition flags always come from `updateChangedFlags(1)`. So it is a restart callback for the scan screen, and nothing about it exports. Other restart classes, such as the ones in WidgetsKt, are getting names ending in "Restart" in the same pass. I'll name this one `ScanScreenRestart` to match.

The constructor signature and the variant dispatch stay the same. Only the class name, its import, and the two call sites change. Any other users of `ExportInvoker` across the project still need a search. A test should confirm that both variants still restart the right composable with the same `draftDir` and `onResult`.